The digital product saver no longer compiles. The DigitalProduct entity has renamed its columns, and the type helper on ProductVariationSharedType.LightRepresentation has become an extension function. The saver needs to adapt so that saving a digital product builds again and stores the same data.

Right now DigitalProductSaver builds a DigitalProduct using the field names productId, metadataID, cover, coverURL and audio. It gets the type by passing productVariation.digitalFormat into ProductVariationSharedType.LightRepresentation.typeData(...). The other call sites in the app are moving off companion-style static calls such as AuthorSharedType.fullName(it) and ReadingListSharedTypes.initial(owner) and onto receiver extensions that are imported from each Companion. The entity's properties were probably renamed at the same time. So this is a mapping fix and not a behavior change: productId goes to productID, metadataID to productMetaID, cover to coverOffline, coverURL to coverOnline, and audio to digitalProductOffline. The values do not change. The offline fields stay null, and the online cover is still the metadata cover URL string.

I import typeData from LightRepresentation.Companion and call digitalFormat.typeData(). A test should pin down that the saved entity carries the product ID, the metadata ID, the cover URL, the joined author names (or an empty string when there are none) and the mapped type. It should also check that the offline fields are null.